The manufacturer's message tab has two send pages: one messages the customers of chosen goods, the other messages chosen shops. Each page carries its own full copy of the same logic: check the title and content, build and sign the request parameters, call the send-message endpoint, show the server's reply, and clear the fields on success. The copies differ only in the message type and which id field is sent. Any fix to one copy can miss the other, so both pages should share a single send path. Behaviour must stay the same.

Right now UserSendMessageFragment, after checking that goods are chosen, checks et_title and et_content for blank trimmed text. It then puts token, the user access token, type 1, goodsId, title and content into a map, adds a signature, and calls bsFcSendMessage. On success it toasts the response message and clears both fields when the status is 1. ShopSendMessageFragment does the same steps with type 2 and shopId. Only the type and the id key differ, so the duplication is the real problem.

I'll move that shared part into a package-level static method on UserSendMessageFragment. It takes a Context, the type, the id key, the id string and the two EditTexts. Each fragment keeps its own "nothing selected" check with its own message, then calls the helper. A base class or a separate utility would also work. A static helper is the smallest step, though, because both fragments already sit in the same package and extend SupportFragment directly. Inside the helper, every use of _mActivity becomes the passed context. The context and the EditTexts have to be final so the anonymous callback can use them.

ShopSendMessageFragment then drops its inline code, along with the imports only that code needed. Those include TextUtils, the Retrofit and signing classes, BaseResp, LoginDataUtils, HashMap, Map and Response. UserSendMessageFragment needs to import Context. The signature must still be computed after all the other keys are in the map, as before. A test should check that each page sends the right type with the right id key, that blank title or content stops the send with the same toast, and that the fields clear only when the status is 1.